Request-awaiting helpers are scattered across several packages under different names: awaitResult, awaitOrError and awaitCatching in await, http and request, plus an awaitResult in app.http.cache. Callers can't tell which one to use. Call sites should settle on a single shared helper so failure handling reads the same everywhere.

In this file, SearchTopicClickCoroutine reads the trimmed topic name and calls BookFindApi.instance.createTopic. It awaits the call with await.awaitResult, passing a SearchTopicClickErrorHandler, and continues only when the result is non-null. Elsewhere, callers mix await.awaitResult, await.awaitOrError, await.awaitCatching, http.awaitResult, request.awaitResult with request.timeout, and app.http.cache.awaitResult. These are all the same idea, "await or return null, optionally with an error callback", spread across several homes.

I'm consolidating on app.http.cache.tryAwait rather than keeping one of the older names. That package already holds one variant, and tryAwait already exists in http as a name. Here I only swap the import and rename the call. The SearchTopicClickErrorHandler argument and the result != null check stay as they are. That only works if tryAwait accepts a trailing error handler and returns null on failure, like awaitResult did. The other call sites need the same rename, including the extension form, the top-level form and the timeout form, which becomes timeoutAwait. Once nothing references them, the old await, http and request helpers can probably be deleted. A test should pin down that a failed createTopic invokes the handler and yields null, and that nothing runs past the null check.